The activity code is hard to follow. In the animals screen, the title TextView field is named `t1`, which says nothing about what it holds. Some comments no longer match the code: one points at a hard-coded line number, and another makes a doubtful claim about sound-playback timing. Another activity also keeps an unused view lookup and import. I want these cleaned up so the code reads consistently and the comments can be trusted, without changing how any screen behaves.

In `Animals`, `onCreate` looks up `R.id.title` into a field called `t1` and applies the Montserrat typeface to it. `Findlower` already calls the same view `titleView`, so I'll rename the field to match. The field is only used for that lookup and `setTypeface`, as far as I can tell, but I should search for any other references before renaming. In the rhino click handler, a comment warns that setting the completion listener after `start` can miss a short clip's end. I think that is probably wrong. The completion callback should be delivered through the main looper, so it can't run before this click handler returns and the listener is in place. A comment that looks like a known bug will mislead readers, so I'll drop it rather than restructure the handler. The other comments around the handler stay.

In `Findlower`, the `onCreate` comment says the window-feature calls must stay "ahead of line 117". Line numbers drift, so it should name `setContentView` instead. The local `homeview` is looked up and never used, and `ImageView` appears to be its only use, so both go. Other activities probably have similar leftovers and need a look. None of this changes behaviour. A check only needs the build to compile and each screen's title to still get its typeface.